The knowledge list callback no longer lines up with its activity and adapter. It calls a pull-to-refresh field and an adapter setter under names that probably no longer exist, so this code breaks. It should use the current names again, so that pull-to-refresh still finishes and the knowledge list still fills.

When this is a refresh, KnowledgeCallback first completes the refresh header through activity.refreshListView.onComplete, passing the current date-time. That happens before the result is checked, so the header stops even on failure. It then dismisses the transparent loading dialog and parses each JSON object into activity.knowledgeList. Finally it hands that list to the adapter through setItems and calls notifyDataSetChanged. The activity's pull-to-refresh view is probably now named refreshLayout, and the knowledge adapter's setter is probably setBeans. I should still check both in the activity and adapter classes.

I want to fix this at the call sites rather than force every adapter onto one shared setter name. The adapters already use different names: setData, setGoods, setTabs, setItems. Renaming them all would spread much further than this fix needs. The ordering stays as it is: the refresh completes before the success check, and the same knowledgeList instance is passed on. Other callbacks, and the scroll listener that now uses refreshLayout, already have matching updates. A test should confirm that the refresh header stops on a failed request and that a successful response fills the list.